Confirming a report on an artwork from the comment screen currently sends the report through the generic feedback path, so it arrives as ordinary user feedback instead of an artwork report. Confirming should file a real report against the artwork, so moderators receive it as a report.

Right now ConfirmReportClickListener dismisses fragment.reportDialog and then builds a FeedbackTask with id 10001 and fragment.requestCallback. It calls submitFeedback with the signed-in user's name and the artwork's title. So a report lands wherever general feedback goes and cannot be told apart from it. The fix is to go through a task meant for reporting artwork, ReportArtworkTask with a reportArtwork call, and pass it the same user name and artwork title. I keep task id 10001 and the same callback, because the comment notes that CommentLoadCallback uses that id to show progress and the report toasts. Changing the id would quietly drop that feedback to the user.

The comment says the dialog opens only when a user is signed in, so fragment.user should not be null here. I keep depending on that rather than adding a check. I still need to make sure the new task class exists and actually hits the report endpoint. FeedbackTask may be used elsewhere, so it probably stays.

A test should confirm three things:
- Clicking confirm dismisses the dialog.
- It starts a report task with id 10001, the user's name and the artwork's title.
- The callback still shows the report toasts.